When a phone doesn't support the feature, WallpaperHelper.applyWallpaper shows its warning dialog through the cryptic b_2.c_2 builder, calling t, u, B, c and v. Nobody can tell what those calls do. The dialog code should be readable and say plainly what it does. The dialog itself should behave exactly as before.

In applyWallpaper, when CallManager reports the feature is unsupported, the code builds a dialog with new b_2.c_2(activity) and chains t(false), u(false), B(message), c(label, handler) and v(). The names alone are unclear. The other calls suggest a non-cancelable dialog that can't be closed by touching outside, carries the message "手机不支持修改！无法设置", has a "知道了" action that dismisses it, and is then shown. Adapters in the same project are moving to the readable Glide and BaseQuickAdapter names, and this helper should do the same. I'll use QMUIDialog.MessageDialogBuilder with setCancelable(false), setCanceledOnTouchOutside(false), setMessage, addAction and show.

My guesses at the mapping need checking against the QMUI library. I have to confirm the order of t and u, and that B sets the message and not a title. Nothing else changes, including the supported branch. A check should confirm that an unsupported device shows that message with one dismissing action, and that neither the back button nor an outside tap closes the dialog.